BillReminderHolder and its sibling holders in app.payment inject a `ResultSlot<T>` for the stored JSON. Their own docs say it is the adapter that reads and writes that JSON. They should take Moshi's JsonAdapter for the reminder type, so the holders match the rest of the payment storage code.

Today BillReminderHolder gets a SynchronizedPrefs and a `ResultSlot<BillReminder>` through its @Inject constructor. It exposes them as `preferences` and `adapter`, and stores the reminder as JSON under "paymentBillReminder". The KDoc already calls `adapter` "the adapter that reads and writes the stored JSON", so the declared type does not match its job. SavingPlanSource already injects Moshi's JsonAdapter, though under an alias. I want all the holders to name the Moshi type directly.

The change is to import com.squareup.moshi.JsonAdapter and retype both the constructor parameter and the `adapter` getter to `JsonAdapter<BillReminder>`. I keep the property names, because the readers probably reach the adapter by those names. The siblings get the same retyping: BillReminderDetailHolder, BillKeyHolder, BillerInfoHolder, the inquiry holders, and LinkedWalletResult, which currently injects an `EventChannel`. The DI setup still needs a look to confirm it provides a JsonAdapter for each type, including `List<BillKey>`. The store method body also needs checking to make sure it calls the JsonAdapter API. A test should round-trip a BillReminder through the store method and read it back via the adapter from the same key.